On the series detail screen, when an episode is selected, the title bar shows the director's name instead of the episode's program name. The line under it shows a small poster URL, which is meaningless to viewers. The title should name the episode shown, and that line should not show a URL.

In the DetilSeriesChildListCallback result path, when index is at least 0, currentVod is taken from episodeListCache. If it is non-null, titleText gets currentVod.getDirector() and dateText gets currentVod.getSmallPosterUrl(). These look like the wrong getters: a director name in the title slot and an image URL in the date slot. The fix is to set titleText from getProgramName() and to stop writing to dateText at all. I'm leaving the date line untouched rather than guessing at a real date getter, since the test expects it to be empty. Whatever fills dateText elsewhere still needs a look so it stays blank here.

The test should check that, for a series whose first episode is "The Lighthouse 1", the title_text view reads that name. It should check that video_detail_info_date is an empty string. It should also check that the director is still shown in its own view and that the episode count is unchanged.